Each time the online configuration is initialised, the app key gets written to shared preferences, and nothing ever reads it back from there. The key should only be kept in memory for the running process. That avoids a needless disk write on every startup and stops an unused key from sitting in stored preferences.

Right now, OnlineConfig.init puts the appKey into the volatile field and also writes it to shared preferences under KEY_APP_KEY. Next it reads the cached config from KEY_CONFIG and parses it. Within this class the KEY_APP_KEY entry is only written, never read, because the in-memory appKey field serves every later use. So the persisted copy seems to be dead weight. I'll confirm that no other code reads the "DRATENO_APP_KEY" preference. If something does, it has to take the key from the field instead.

The plan is to drop the putString call and the KEY_APP_KEY constant and leave the field assignment and the config loading alone. I won't keep the constant for a possible later cleanup. One edge case is an older install that already has the entry stored. It stays there harmlessly until the app data is cleared. A test should check that init still sets appKey and loads the cached config, and that no app-key preference gets written.